The subscription code in the folder model, and in several interactors, calls SDK client methods whose names have nothing to do with what they do: setLocale stops a subscription, fetchAccessToken registers update callbacks, and cancelRequest starts one. Readers are misled, and that invites bugs. The calls should read as subscribe, register, and unsubscribe.

FolderModel shows the problem well. unsubscribeFiles drops the files subscription by calling setLocale(requestId). subscribeFiles first stores reqId, then hands the ExtendedErrorCallback to fetchAccessToken under that id, and finally starts the subscription by passing the request to cancelRequest. The comments around these calls describe subscription behaviour, but the method names suggest locale changes, token fetches and cancellation. The same pattern appears in MeetStatusInteractorImpl, AbsMentionsInteractor, SRChannelListInteractorImpl, MyProfileInteractorImpl, WorkflowInteractor and other files. So the fix is renaming the SDK client methods, not adding wrappers in each caller, which would leave the wrong names in place.

I plan to rename them to unsubscribe, registerSubscription and subscribe, and update every call site together. Behaviour stays the same. The callbacks are still registered under the same id before the request goes out, and the id is still nulled after unsubscribing so a second call does nothing. The SDK client interface and its implementation still need a look for the matching renames. The compiler should catch any missed callers. Existing tests should pin down that the registration-then-subscribe order and idempotent unsubscribe still hold.